The authentication activity no longer builds against the current presentation code. It calls view model accessors for auth state, navigation, start destination and status handling that no longer exist under those names. It also builds the ban popup with a constructor argument the popup no longer takes, reaches the popup's dialog in a way that doesn't resolve, and uses a null-check helper under a stale name. The activity needs to compile again and keep its behaviour. A banned user still gets a popup that can't be cancelled, and the launch graph and incoming user status still work as before.

The activity observes the view model's auth state. It ignores loading and error. For `ShowBanPopup` it builds an `SQRPopup` with cancel disabled, and both submit and cancel just dismiss the dialog. It also observes navigation and hands each target to `Utils.navigate` on the auth nav host. It inflates the launch graph and sets the start destination from the view model before assigning the graph. In `onStart`-time handling it reads a `UserStatusPresentationEntity` from the intent extras, passes it to the view model, and removes the extra. All of this is written against names that no longer match. `getAuthState()`, `getNavigateTo()`, `getStartDestination()` and `setAuthState()` need to become `authState`, `navigation`, `destinationId()` and `handleUserStatus()`. `SQRPopup` now takes the resources manager rather than a popup view model. The dialog has to be reached through `getDialog()`, and the two-argument null helper is `Utils.ifNonNull2`.

I am fixing this by following the APIs as they are now rather than adding compatibility shims with the old names. Other screens are being brought in line the same way: the launch view uses the new navigation and label accessors, and the login view calls `popup.getDialog()`. Old-name wrappers would leave two spellings of every call. Passing `viewModel.resourcesManager` to the popup seems right because the auth view model already uses that manager to build the ban popup's text. I still need to confirm it is reachable from the activity.

The behaviour must not shift. The ban popup stays non-cancellable. The start destination is still set before the graph is assigned, since assigning it navigates. The intent extra is still removed after use so a restart doesn't reapply the status. A test should check three things. A banned status shows the popup and either button dismisses it. A status delivered by intent is handled exactly once across stop and start. The launch graph opens at the destination the view model gives.